The language screen no longer builds now that the shared list adapter and the language-entry helper have moved into their own packages. Picking a language should again compile, apply the chosen locale, and fall back to the system locale when "system default" is chosen.

Activity_lang still imports AboutListAdapter from listadapters, and when the user taps done it asks LanguageEntry.getLocale(activity, app) for the locale to apply. The adapter now lives in the about package, and the old import probably no longer resolves. LanguageEntry in the language package has no getLocale. Its lookup is resolveLocale(Context, Myapp), and it takes the same two arguments. So the fix is to repoint the import and rename the call. Nothing in the selection logic needs rewriting, and I'd rather not keep a getLocale alias alive in the helper.

resolveLocale reads langIdx from a fresh LangPrefData. That means the existing rule still holds: the new index must be committed before the call, as the nearby comment says. The comment still names getLocale and should be updated to match. An index of 0 or below, or one at or past the list size, falls back to app.locale. Any other index builds a Locale from the entry's code and region. Activity_faq_ex and the AboutListAdapter users need import updates too, and other callers of the old names probably still need a look. A test should check that the English entry gives locale "en" with an empty region, and that index 0 or an out-of-range index gives app.locale.